The freeze-card action no longer fits the APIs it calls. It reaches into fields that are private or gone: the big card's mask item, the prop item's card item, its attacked item and its anim-end step. It also writes the empty-card strategy's timestamp directly and starts the frozen-card check through a dedicated coroutine class. The action needs to go back to using the public accessors and coroutine-launch helper that the card, mask and prop items now expose. Its behaviour must stay the same: record the timestamp, run the frozen-card check, play the freeze sound, show the attacked effect, and advance the animation.

Today `invoke` branches on `propEffect.isAttackEffect()`. On the attack path it writes `CardStrategy.EmptyCardStrategy.lastUpdated` as a static field. It reads `propItem.cardItem.getBigCard().maskItem` and, if that is non-null, launches a `FrozenCardCheckCoroutine`. After that it plays `SoundRes.FREEZE_CARD`. On the other path it casts the attacked item's value to `AttackedEffectView` and calls `showAt`. Both paths then call `propItem.animEndStep.invoke()`. All of these field reads and the coroutine class are gone or hidden. The big card now exposes `mMaskItem` publicly on `BingoBigCardItem`, and items start work through `launchCoroutine` with a lambda. `ToolsCallbackAction` already does this for the close-bingo work.

So I switch to `setLastUpdated`, `getCardItem().bigCardView.getMMaskItem()`, `getAttackedItem().getValue().showEffect(...)` and `getAnimEndStep()`. I make the frozen check an inline lambda passed to `launchCoroutine` that calls `checkFrozenCard("fromFreezeCard")`. I could keep a named coroutine class, but the helper-plus-lambda form is what the sibling actions use, and it drops the import. The lambda captures `bigCardMaskItem`, which is effectively final, so that is fine.

Some things must stay as they are. The timestamp is set before the check is launched. A null mask item still skips the check but plays the sound. The anim-end step runs on both branches. I still need to confirm two things: that `showEffect` on the attacked view matches the old `showAt` positioning, and that `bigCardView` is reachable from this class. A test should check that the timestamp is recorded before the launch, that the frozen check runs with the "fromFreezeCard" tag, that the sound plays when the mask is null, and that the non-attack branch shows the effect at the anchor's screen centre.